The conversation screen's view model does not yet carry out what the user does. Typing and sending text, tapping a suggested reply, filling in a form, retrying a failed message, postbacks and typing indicators have nowhere to go. Messages never refresh while the screen is open, and attachments the user asked for do not open once they are downloaded. The SDK's listener is never attached or detached. Sent messages should appear at once as pending and then turn into sent or failed. While the screen is in front, the conversation should refresh on a regular interval.

Today the view model has only a companion with the proactive-referral key and a set of inner collectors, such as the one for rendering markers. Nothing starts those collectors, and nothing turns a screen event into a call on the chat SDK. The screen can show a conversation but cannot act on it. The pieces it needs now exist: a new sealed set of user actions, and a use case wrapping the SDK for sending, refreshing, postbacks, activities and building the log's rows. What is missing is the wiring in the view model. Two imports also point at old homes: the analytics event type now lives under `AnalyticsAction`, and the event dispatcher is in the `events` package.

In `init` I seed the state through `withMessages`, so the log's rows match the conversation from the start. I attach a `LorlaVexListener` that opens file attachments and logs out on revoked access. I launch the existing collectors on `viewModelScope`, start wait-time banner polling, and track a conversation-opened event when there is a conversation. Because the listener holds the view model, `onCleared` must remove it.

For refreshing, I keep a `MutableStateFlow<Boolean>` and run `collectLatest` over it, with a delay-then-refresh loop while it is true. The screen's start and stop polling commands just flip the flag. Any other command goes to the file-sharing use case. I could launch a `Job` and cancel it by hand, but `collectLatest` already cancels the running loop when the value changes, so a repeated start cannot create two loops. If a refresh fails, I log the error and keep the messages already shown. A network hiccup while the screen sits open should not crash it or blank it.

Sending is optimistic. The message is appended, then replaced by whatever `conversationScreenUseCase.send` returns: either the server's copy or the same message marked failed. I match on `localId`, because a pending message has no server id yet. A resend first drops the failed message by `localId` and then sends a fresh message with the same content and payload, so the user does not end up with duplicates. Both steps use `_viewState.update`. That way a refresh landing between them works on current state. The use case's merge keeps pending and failed local messages that the server does not have yet, so an in-flight send probably survives a refresh.

Edge cases: with no conversation, `dispatchAction` and `refresh` return early. Blank text is not sent. Attachment requests go into an unlimited `Channel`, so `trySend` does not drop an id, and a downloaded file can be matched against the next awaited id in request order. Form responses are built from the form message's id and the filled fields, which the form adapter hands up. Replies carry their payload along.

Tests should pin down several things. The start command refreshes every `REFRESH_INTERVAL_MS` until the stop command arrives, and no second loop appears after a repeated start. A send shows a pending message and then the sent or failed one in its place. A resend removes the failed entry. A refresh error leaves the messages untouched. Blank text sends nothing. Every action is a no-op without a conversation. `onCleared` removes the SDK listener.